The class `mh1` wraps a dp value and supplies its equality (`b`) and formatting (`c`). Its name says nothing about what it does, which makes equals, toString and theme code hard to read. It should carry a descriptive name, and every caller, including `ul2.equals`, should use that name. Behavior must not change.

Right now `ul2.equals` compares fields `b` and `c` through `mh1.b`. The same helper appears in other places. `CampusSheetOrigin` uses it to compare `radius`. `PackedOffset` and `CampusSheetOrigin` format values with `mh1.c`. `GlassChipKt` creates `new mh1(22.0F)`. Every one of these treats the class as a boxed dp. The fix is a plain rename to `BoxedDp`, and the call sites keep their arguments and their order. In `ul2` only the qualifier changes. The other checks stay exactly as they are: `CampusUiKt.z`, the `==` checks, `f.equals`, and `gz5.a`. `j` is still left out.

I'm doing other unclear names in the same pass: `zf5` becomes `SystemDarkTheme` and `k85` becomes `PlainSurface`. I also update the comments that mention them, so the docs stay accurate. Every reference needs to move at the same time, and I still need to search the whole project for any I haven't found. No behavior changes, so the existing equality and toString tests should pass without edits. One point worth a test is that two `ul2` values with equal dp fields but different `j` still compare equal.